Several classes do their null checks and equality comparisons through a helper class `h` in `com.a.a.M7`. Its single-letter methods (`a`, `b`, `d`, `e`) make the intent unclear. Other classes use Kotlin's standard runtime checks for the same job. I want every such call to use the standard Kotlin intrinsics, with no change in behaviour, so the code is readable and consistent.

The static initializer of `ThrowableSuppression` gets `Throwable.class.getMethods()` and asserts the array is non-null with `h.b`. It then walks the array to find `addSuppressed`, compares names with `h.a`, and asserts `getParameterTypes()` with `h.d` and the message "getParameterTypes(...)". It keeps the method whose single parameter type equals `Throwable.class`. A second loop advances `i2` until `h.a` matches `getSuppressed`. From how they are used, `h.a` is probably null-tolerant equality, `h.b` a plain not-null assertion, `h.d` a not-null check on an expression value with a message, and `h.e` (in other files) a parameter check. These map onto `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am mapping each call one to one rather than rewriting the search with `Objects.equals` or explicit null tests. That keeps the loops and their break conditions exactly as they are and matches what the other files get. `parameterType` can still hold a class from an earlier iteration or an initial value declared elsewhere, so the equality must stay null-safe, and `areEqual` is. Before relying on the mapping I still need to check that `h`'s methods really have these semantics and throw comparable exceptions. I also need to confirm that the Kotlin runtime is on this module's classpath, and whether `h` has callers left. A test should pin down that `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)`.